Several render-tree types still go by opaque names: the base node type, the canvas/group type, the pen, the hyperlink and the line. These names show up all through the visitors and helpers, including the scaling visitor, the blur visitor, the drawing visitor and the text layout helper. Reading or extending those visitors is much harder than it should be. The types should carry descriptive names that match the existing RenderPath, RenderColor and RenderTreeVisitor family. Behaviour must stay exactly the same, and every caller should compile against the new names.

The scaling visitor sprMVb works in terms of sprniA for the group it scales. It uses sprsPb for the canvas it visits in spr___4, sprqXb for the pen in scalePen, and sprrrb for hyperlinks, which it rebuilds with a scaled rectangle and the original target. None of these names says what the type is. Meanwhile the visitor already extends RenderTreeVisitor and sits next to RenderPath and RenderColor. What is needed is a pure rename into that Render* family: RenderNode, RenderCanvas, RenderPen, RenderHyperlink and RenderLine.

I am renaming the types themselves and updating every reference. I am not adding aliases or wrapper subclasses. A wrapper would leave two names for one concept, and casts such as (RenderCanvas)stack.peek() or (RenderNode)segments.next() could fail at runtime if old and new instances were mixed. A straight rename keeps a single class per concept. In sprMVb only signatures and the hyperlink construction change. The bodies stay as they are: the early return when fromSize == toSize, the check for scale factors of 1, markVisited, and the null check in scaleHyperlink.

The rename cuts across files. The blur visitor sprosb, the drawing visitor sprHTb (including the spr___74 line overload) and the fields and locals in sprFGA all need updating. RenderTreeVisitor's own abstract method signatures probably have to change too, so that the @Override annotations still match. The remaining callers still need a look. Any reflection or string-based type lookup should be searched for as well. The compiler is the main test. After that, existing rendering and scaling tests should produce identical output, and that includes hyperlink rectangles after scaling.